In the login screen, every confirmation of a success dialog is reported to the listener as a registration success, whatever flow produced the dialog. After a password recovery, pressing OK on its success dialog tells the host app that a registration succeeded as well, and after a real registration the host hears about it twice. Hosts that react to registration, for example by navigating or logging analytics, do so wrongly. Each flow should report its own success exactly once, and dismissing the dialog should report nothing further.

In LoginFragment's dialog click handling, the branch for the success dialog dismisses successDialogFragment and then calls mListener.registrationSuccessful(). The comment there notes that the dialog cannot be cancelled, so this OK click is the only way it closes. The success dialog is shown after more than one flow, and the flows that show it have already told the listener about their own success. So the click adds a spurious registrationSuccessful on top of whatever was already reported. That is how a password recovery ends up reported as "password" followed by "registration", and a registration as "registration" twice.

I could make the click handler work out which flow opened the dialog and report the matching event, but that moves reporting to dismissal and still duplicates what the flows already send. The simpler fix is to make dismissal report nothing: keep the dismiss() and drop the listener call. I will extend the comment to say that the flow which showed the dialog has already reported its success. The informationDialogFragment branch is separate and stays as it is. I should still check the other callers to make sure none of them rely on the dismissal callback as their only success signal.

For the test, I build LoginActivity with Robolectric, look up the LoginFragment by tag "tag", and attach a listener that records the registration and password callbacks. A helper idles the main looper, finds the dialog in the child fragment manager under the key "SuccessDialogFragmanetKey" (the spelling is odd, but the lookup has to match it), clicks the positive button, and idles again. The test calls recoverPasswordSuccessful and confirms, then registrationSuccessful and confirms, and asserts that the events are exactly "password" then "registration". This checks both the order and that dismissing adds no events.